After a permission denial, the BLE object still reacts to a PERMISSION_GRANTED intent sent as an ordinary app-wide broadcast. Its state should change only in response to results from the library's own switch activity. Otherwise a stray broadcast can flip a denied instance back on.

At present BluetoothSwitch reports each outcome with the activity's plain sendBroadcast, so the receivers are probably registered on the context for those action strings. Any sender of an intent with BluetoothLowEnergy.PERMISSION_GRANTED, or the classic BLUETOOTH_DEVICE_ENABLED, reaches them the same way the switch does. I want these results kept inside the process, so I am moving every sendBroadcast in both switch activities to LocalBroadcastManager. The matching registerReceiver and unregister calls in BluetoothLowEnergy and BluetoothClassic probably need the same move, or the local broadcasts will never arrive; I still need to check those.

The test should pin this down. In the permission-denied case I send PERMISSION_GRANTED through activity.sendBroadcast, let the looper idle, and assert the device state stays INACTIVATED. The classic test does the same with BLUETOOTH_DEVICE_ENABLED after a cancelled enable. The existing flows through the switch must keep passing too, which shows the local path still delivers.